The form-tab base class offers the same operations under several inconsistent names: fetching the bound record, marking a field required, reaching the content area, declaring the key, toggling editability. Each subclass picks a different spelling, so forms are hard to read and compare. Every form, including the query definition tab, should use one consistent vocabulary while behaving exactly as before.

Today this definition tab binds its inputs through getRow, marks name, file and SQL statement as required through setRequired, and places its header panel and its tabbed or plain relations panel into getContentPanel. It already uses setPrimaryKey for CODIGO and getContext for the admin check, so it is half on the newer vocabulary. Sibling forms are worse: they call setKeyColumns or setKey, setFieldEditable, setDefault, addLookup and getMainWindow for what are the same operations.

I am settling on getRecord, requireField, getContentContainer, setPrimaryKey, setEnabledFor, setFieldDefault, addKeyLookupPair and getContext, and moving every caller at once rather than leaving aliases in the base class, because keeping both spellings would preserve the confusion. Here that means six call sites and the record binding; the column names, labels like "Nombre" and "Sentencia SQL", the BorderLayout positions and the isAdminOrDba branch stay as they are. The other FormTab subclasses need the same treatment, and anything else still using the old names probably needs a look too. Nothing about behavior should move, so the check is that the project compiles against the new names and that a definition record still refuses to save without name, file or statement, and still lays out the SQL tab only for admin or DBA users.